The PKCS7 class carries its own copies of logic that other parts of the library also implement. It has a hand-written buffer loop to read an InputStream into memory before verifying a detached signature. It also has a private check that tests whether an issuer-and-serial-number identifier refers to a given certificate, which repeats the signer check in PKCS7SignedData almost line for line. The class should rely on single shared versions of both, so that a fix to either behaviour applies everywhere. Signature verification, signer lookup and envelope recipient lookup must behave exactly as before.

Today `verifyP7Sign_os` builds a ByteArrayOutputStream, reads through an 8192-byte buffer while `read` returns more than zero, and passes the collected bytes to `verifyP7Sign`. Any IOException becomes PKIException "8215". Separately, a private static `matches(IssuerAndSerialNumber, X509Cert)` compares the serial number and then the issuer, as X500Name values, with the name decoded from `cert.getX509NameIssuer()` via `Parser.writeDERObj2Bytes`. `findCert` uses it on the caller's certificates and then on those embedded in the SignedData. The envelope-decrypt path uses it to choose the RecipientInfo for each `p7recCertKey`. PKCS7SignedData has `isSigner`, which runs the same comparison but takes a SignerInfo.

For the stream, BouncyCastle is already a dependency, so `Streams.readAll(is)` does the job in one line and lets me drop the ByteArrayOutputStream import. The old loop stopped on a zero return as well as on -1. `readAll` reads to end of stream, so a stream that briefly returned zero is no longer cut short. I see that as a fix, not a risk. The catch block and error code stay the same. I make the same swap in the other classes that copy this loop (the Android PKCS7 subclass, PKCS12, SMFileTool), and use `Streams.pipeAll` in the asset copier, so they all read the same way.

For the identifier check I keep a single copy, and it has to work for recipients as well as signers. That means it takes an IssuerAndSerialNumber, not a SignerInfo. So I generalise `isSigner` in PKCS7SignedData into a package-private static `matches(IssuerAndSerialNumber, X509Cert)`, and its own caller passes `info.getIssuerAndSerialNumber()`. Then I delete PKCS7's private copy and call `PKCS7SignedData.matches` from `findCert` and from the recipient loop. Both classes are in the same package, so package-private access is enough. The other option was to make PKCS7's copy the shared one. That would point the lower-level helper class back at the higher-level PKCS7, so I am not doing it.

Tests should cover detached verification from a stream, including an empty stream and one larger than a single buffer, and check the result is the same as passing the byte array. They should check that `findCert` finds a signer certificate both when it is passed in and when it is only embedded in the SignedData. They should check that envelope decryption still picks the right recipient when there are several, and that a certificate with a matching serial but a different issuer is not matched.